The screen tests for the user area keep re-implementing the same plumbing. Each one walks a fragment manager by hand to find the page whose arguments carry a given key. Each one reads the next started intent and compares its class name. The order test also builds the WeChat pay reply in its own way. These copies have drifted. Some fail with a clear message and some die with a NullPointerException when the page or intent is missing. I want these tests to share one set of helpers, so that each test reads as the behaviour it checks and fails clearly.

In MyOrderActivityTest, `list` finds the order page in two passes. It walks `getSupportFragmentManager().getFragments()` looking for an `OrderFragment` whose `keyType` argument is "2" for the travel-manager page or "1" for activities. It then walks that fragment's child manager for the `OrderListFragment` whose `keyStatus` equals the inner index. If the outer search finds nothing, `orders` stays null and the next loop throws a NullPointerException. Only a missing inner page gets the AssertionError "no list". The tab test repeats the outer walk a third time to reach `tab_order_fragment`. After a click, the test pulls `StandIn.nextStarted()` and asserts the component class name in two lines. If nothing was started, that fails with an NPE, not an assertion. MessageCenterActivityTest and ConfirmOrderActivityTest carry near-identical copies of the same code.

The cause is simply that `Rows` had no fragment lookup or intent check, so every test grew its own fragment lookup and intent check. I am widening `Rows` into general screen support. `find(FragmentManager, Class, key, value)` returns the fragment of that type whose argument under the key equals the value, and raises an assertion naming the class and value when none matches. `started(Class)` takes the next started intent, asserts that it exists and that its component is that class, and returns it so callers can still check extras. `weChatReply(Class, PayResp)` builds the pay-entry intent that ConfirmOrderActivityTest currently assembles inline. That lets MyOrderActivityTest stop using `WeChatReply.to`. Whether that class has other callers, or can go, still needs a look. Once all three call sites use the new helpers, the `Fragment` import drops out of this file.

I could have put a private helper in each test class or in `StandIn`. `StandIn` is the fake server and the place tests get started intents from, though, and these helpers are about views and screens. Keeping them together in `Rows` means one set of failure messages.

There are a few edge cases for `find`. Other fragments in the manager may have null arguments, so the lookup must check the type before reading arguments. It should also compare value-first, as the old `"2".equals(...)` did, so a missing key does not NPE. The old outer loop kept the last match and the inner one returned the first. The managers should probably hold one page per key, so returning the first match should be fine, but that is worth keeping in mind if a test starts seeing stale fragments. For `started`, the null case must become a readable failure. Tests that deliberately expect no start, such as `assertNull(StandIn.nextStarted())` in ConfirmOrderActivityTest, should keep calling `StandIn` directly.

The existing assertions should pass unchanged: the unpaid list holds the pending order, and selecting tab 2 shows the paid list. Clicking a paid row opens OrderDetailActivity with `keyId` "1". A failed WeChat reply leads to PayResultActivity with `keyStatus` "0", and the order stays unpaid. I would also check, once, that `find` fails with its own message for an absent key and that `started` fails cleanly when nothing was launched.